The scanner screen and the code around it are full of misspelled, meaningless names: a field called blackbhimageview, an image view called babyacnner, a local called clickscame, an intent called however, a method called poup, and calls to MainActivity.fulladd and the splshAdd flag. Other classes have similar typos. Anyone reading or changing this code has to guess what each thing is. The names should be cleaned up so they say what they mean. Behaviour must not change at all: same layouts, same ad calls, same delayed result, same home-button handling.

The scanner activity, Babbyscanner, sets up its views in onCreate. It loads the rotate animations, finds the allscanner and blackbg image views, sets "CLICK TO SCAN" on the text view, and wires two listeners. The click-to-scan image hides itself, shows the home button, starts the ray animation, stops the camera preview, sets "Scanning" and calls poup. The home button clears MainActivity.splshAdd, starts MainActivity and finishes. Later, poup posts a delayed runnable. That runnable either plays the baby frame animation on babyacnner or shows the matching result image together with blackbhimageview, then sets "RESULT". None of this is broken. The trouble is only that the names are typos or nonsense, so the code is harder to read than it needs to be.

I want renames only. blackbhimageview becomes blackbgimageview, matching the R.id.blackbg view it holds. babyacnner becomes babyscannerimage, matching R.id.babbyscannerimage. The local clickscame becomes clicktoscan. The intent however becomes intent. poup describes nothing, so it becomes showResultLater, since it shows the result after a delay. I am leaving the resource ids alone, including clicktoscane and babbyscannerimage, and the class name Babbyscanner too. Renaming those would touch layouts, the manifest and tests, and would turn a readability pass into a riskier one. The same goes for MainActivity.Activitytype and the per-scanner index fields such as scanerimagetype. I only tidy one stray space in "blackbhimageview .setVisibility".

Two of the names live in MainActivity and are shared state, so they have to change everywhere at once. fulladd becomes showFullScreenAd and splshAdd becomes showSplashAd. MainActivity gets the matching renames at its declarations. It also gets reteapp to rateApp, isNetworkAvaliable to isNetworkAvailable, saveuse_TC to save_TC, and adshow to showCrossPromotion. Onbackpress_Add writes splshAdd on exit and calls its own reteapp, and it gets the same cleanup, including cansel, moewapptext and poupanimation. Its comment about the exit flag should name the new field. Any other caller of these statics, such as OptionSelection reading adshow, still needs a look so nothing is left pointing at an old name.

Android-wise there is nothing to worry about. These are Java identifiers and not resource names, so the layouts and R ids stay exactly as they are. The animation resource named animationpoup keeps its name, and only the field that holds it is renamed. The string keys "PROJECT_NAME" and "ISTC" stay the same, so the agreement that users already saved is still read correctly. Because splshAdd and the rest are Java identifiers, a missed reference is a compile error, not a silent runtime miss. That makes the rename safe to do by hand, or with the IDE's rename refactor.

The comments inside the scan code that talk about the delayed handler and the frame-animation cast can stay as they are. They describe behaviour, not names, apart from babyanimation, which is a resource and keeps its name.

For tests, the existing Robolectric suites reference the old statics, so ScanScreenTest and StartScreensTest have to switch to showSplashAd, showCrossPromotion and save_TC. What they pin down should not change. Pressing home on the scan screen still starts MainActivity, leaves the splash flag false and finishes the screen. Exit from the back dialog still goes to the home category. If those pass untouched apart from the names, the change really is behaviour-neutral.